The five integer flags at the start of a TerminalConfig2 record (pseFlag, flashCardFlag, autoMatchAppVersion, recoveryFlag, iccLogQueryEnabled) come out wrong when a configuration blob is parsed. The device writes them little-endian, but they are read as big-endian, so a flag of 1 turns into a huge number. These fields need to decode to the values the terminal actually stored, so that settings checks behave correctly.

Right now fromBytes takes each of the five 4-byte fields at offsets 0, 4, 8, 12 and 16 and passes it through ByteUtils.bytesToIntBig. The payload stores these ints least-significant byte first, so a value such as 1 is read as 0x01000000. The GPO parameter struct starting at offset 20 is passed as-is to gpoParameter.fromBytes, and its parsing is a separate concern. I'm leaving that call alone.

ByteUtils probably has no little-endian helper, and I don't want to go digging through or changing a shared utility just for this. So I'll add a small private static helper in this class. It assembles the int from b[0] through b[3], masking each byte with 0xFF and shifting it by 0, 8, 16 or 24 bits. The masking matters, because otherwise sign extension from bytes of 0x80 or above would corrupt the higher bits. The helper assumes its input holds at least four bytes. subBytesOf with a length of 4 should guarantee that, but if the input blob is shorter than 20 bytes, what subBytesOf returns still needs a look. Other structs that use bytesToIntBig may have the same problem, and that is worth checking. A test should feed a blob whose first field is 01 00 00 00 and expect pseFlag to equal 1. It should also include a field with a high byte set, such as 80 00 00 00 giving 128, to pin down the masking.